Argument and value checks are spread across several small helper classes (ParamChecks, ValueChecks, NullChecks, Equality), each with slightly different method names for the same job. This callback class still uses three of them, so it breaks or drifts whenever the other classes move to the single shared preconditions helper. Its string comparison also goes through a custom equality helper instead of the standard library. Its error callback is still named onEvent, which hides what it is for and no longer lines up with the callback contract. The class should use the one shared way to check values and compare strings, and its error callback should be named for what it does.

This class is a Callback12 implementation that routes everything through a dispatch switch. In the rewards branch it checks the incoming RewardsList with ParamChecks.checkParameter. In the error branch it builds two label strings and checks status and message with ParamChecks.checkParameter. It compares status to an expected string with Equality.areEqual, and it checks the OK button label from getString with ValueChecks.checkValue before calling showMessage. So one class leans on three separate helper types, and the sibling classes I'm touching (ItemHolder25, DialogPresenter49, ItemViewModel4) are moving the same kinds of calls onto Preconditions3. If this class stays on the old helpers, it keeps those helpers alive and gives the project two ways to do the same check.

I keep the old split in meaning when I map the calls. The parameter checks on rewards, status and message become Preconditions3.checkParameter. The okLabel check is on a value returned from a call, not on a parameter, so it becomes Preconditions3.checkNotNull. The string comparison becomes java.util.Objects.equals instead of another helper call. Objects.equals is null-tolerant in the same way a two-argument areEqual should be. That matters because status is compared against a string built at runtime, and a null on either side must give false, not an exception. I'm assuming areEqual behaved that way; it is worth a quick look at its body before I delete any use of it. The decoded message arguments stay exactly as they are. Only the receiving method changes, so the text passed for each check should not change.

The second part is onEvent(String, String), marked @Override and forwarding to dispatch(2100904, ...). It becomes onError. Because of the @Override annotation, the rename only compiles if Callback12 declares onError too. The interface change probably comes alongside, and I need to confirm that every caller and every other implementer of Callback12 follows it. Otherwise a stray onEvent will either fail to compile or quietly stop being called. The dispatch key the method forwards to does not change, so the error-handling branch itself behaves as before.

For tests, I want the error branch to show the progress message with the status, message and OK label when the status does not match the expected value. I also want the matching status to take the other path, and a null status or null OK label to fail at the check rather than later in showMessage. A test that calls onError through a Callback12 reference pins down the renamed entry point. A rewards callback with an empty and a non-empty list confirms the first branch still dismisses progress and updates the view.